When I tap a video in the list, it plays as expected. But later, whenever the downloads table changes, for example when another video finishes downloading, that earlier row starts playing again on its own. A tap should act once only, so that background download activity never replays a video the user already left.

Right now observeDownloadState asks the download DAO for getDownloadById(videoList.getId()) and attaches a PlayerStateObserver to that LiveData for the fragment's view lifecycle. That observer stays attached until the view is destroyed. A Room query like this probably re-emits whenever its table changes, including writes for other rows. So each later download sends another value to the old observer, and it plays this row again. The cause is that the observer lives for the whole view lifecycle, while the event it serves is a single tap.

I keep PlayerStateObserver as it is. I wrap it in an anonymous Observer<DownloadedVideo> that removes itself from the LiveData first and then passes the first value on. Removing it first matters, because it keeps a re-entrant emission from reaching it twice. The other fix, filtering repeat values inside PlayerStateObserver, would still leave one observer piling up per tap. I hold the LiveData in a local so the wrapper can call removeObserver. A null value, meaning no download row, still arrives once and goes through, just as before. A test should tap one row and then insert a download for another id. This row must not play again, and the first value must still reach PlayerStateObserver exactly once.